The class in app.callbacks that holds the shared error handlers for our RxJava request subscriptions is called AdInfoHelper. It has nothing to do with ad info: the click listener's password update and withdrawal calls use it, and so do several view models loading invite, account and wallet data. Anyone reading a subscribe call is misled about what the error path does. Please give the class a name that says what it holds, and update every call site, with no change in behaviour.

At present MultiActionClickListener passes AdInfoHelper.onUpdatePasswordError as the error consumer for the password update subscription, and AdInfoHelper.onWithdrawalError for the withdrawal-initiation subscription. The MineConsumer and MineAction hooks on those chains stay as they are. MyThumbsUpViewModel, FriendViewModel, WalletPersonViewModel and RecentVisitorsViewModel also reach into the same holder for errorConsumer, walletErrorHandler and visitorsErrorHandler. Every member the callers use is an error callback for a request. Nothing in these callers is about ads, so the class name is the whole problem.

I could add a new class and leave AdInfoHelper as a forwarding alias, or keep the old name and just document it. Either way the misleading name stays visible in the imports of every caller. Because all the users are inside the app, a straight rename to RequestErrorLoggers is cheaper and leaves no duplicate to drift. The name probably fits only if the members mainly log, so I need to check their bodies before settling on it. The field names themselves stay unchanged, which keeps the edit to the class, the imports and the qualifiers.

Besides this listener and the four view models, the class file itself moves, and I still need to search the whole project for any remaining AdInfoHelper reference. That includes Kotlin callers such as MyThumbsUpViewModel and anything reached by reflection or named in keep rules. There is no behaviour to test. A successful build is the real check, plus a quick pass through a failed password update or withdrawal to confirm the same handler still fires.